The timeline repository can serve the network, group and user timelines from the local store, but there is no way to learn which group holds a particular user's timeline in the active network. A screen that opens a user's timeline needs that group, and it must also handle the case where the signed-in user is not allowed to see that timeline. We want a way to ask for the group behind a user's timeline that returns it when the server grants access and returns an explicit "no access" result when the server refuses, so the UI can show that case instead of an error.

Today TimelineRepository depends only on IDBHandler and PinnedMessagesRepository. It exposes local-store views: a sorting state flow and pinned messages mapped to MessageModel. Nothing in it talks to the server. Finding the group behind a user's timeline needs a server lookup scoped to the active network, so the repository needs two more dependencies. TimelineService makes the call and SharedStorageUtils supplies the network eid. Every place that builds this repository, probably a DI module plus any tests, has to pass the two new constructor arguments.

I'm exposing this as a cold Flow of Optional<GroupModel> to match the flow-based style of the rest of the class and of the new coroutine interactors. A suspend function would also work, but a flow composes with the interactors' flatMapLatest chains. The key design point is refusal. An HTTP 403 means "you may not see this timeline", which is a normal outcome and not a failure, so it maps to None. Any other HttpException, and any non-HTTP error, is rethrown so callers' catch operators see real problems. Returning null would work too, but koptional's Optional fits the filterSome style already used nearby. When there is no active network, I throw through checkNotNull with a clear message rather than returning None. Otherwise "not allowed" would be mixed up with a broken session state. The response goes through toGroupModel so callers get a domain model.

Tests should cover four cases. A successful response emits Some with the mapped group. A 403 emits None and completes normally. A 404 or 500 propagates the HttpException. A null network eid fails with IllegalStateException before any service call is made.